The CourseItemBinding constructors take their binding component as the unclearly named type `a.b.e_2`, and many sibling binding classes do the same. They should take the standard data-binding component type instead, so the bindings read clearly and stay consistent with the data-binding API.

Today CourseItemBinding imports `a.b.e_2` and uses it as the parameter type in both constructors. The public one forwards the component to `ViewDataBinding.mapBindings` with 7 slots, and the private one hands it to the `RecordItemBaseBinding` super constructor. It is unclear what `e_2` means. The binding framework expects a `DataBindingComponent` there, so I am changing the import and both parameter types to `android.databinding.DataBindingComponent`. The slot mapping, the casts and the order of arguments to the parent stay exactly as they are.

A local alias would only hide the problem, so I am doing the rename in every binding class at once: ClassItemBinding, ItemDescBinding, PlanWeekBinding, SkillItemBinding and the others. Otherwise the parent constructors would still expect `e_2` and fail to compile. I still need to check the base classes, such as `RecordItemBaseBinding`, and every caller that passes the old type. The main test is that the project compiles. Inflating a course item should still bind the icon, description and name views to their slots.